In the edit-money detail list, a row whose id has no matching item time shows start and end times carried over from an earlier row. Each row should show only its own times, or none, so users are not shown another item's times.

The adapter keeps realStartTime and realEndTime as fields shared by every row. In convert, loadItemTimes(item.id) writes them only when an id matches, so a row with no match keeps whatever the last matched row left behind. The class comment even describes this behaviour. The text fields are already cleared at the start of each bind, but these two values are not. Because binding order depends on scrolling, which row inherits stale times is unpredictable.

The smallest fix is to set both fields to 0L right before calling loadItemTimes, and to update the comment to match. Moving the times into locals returned by loadItemTimes would be cleaner, but other code probably reads these fields, so I keep them as fields. I still need to check how 0L is treated downstream, likely as "no time", and that type "4" rows, which hide the time row, are unaffected. A test should bind a matching row and then a non-matching one, and assert that the second shows no time.